The selector widget has two problems when it loads its on/off labels from the database. First, it opens several cursors one after another and never closes them, so database resources leak each time a selector is created. Second, if no "value" tag or no label row exists, the label text stays null when the bitmap is drawn. Each selector should release its cursors and fall back to empty labels.

Right now the setup code gets a cursor from TagHelper.getCursorByObjectIdAndTagName for the "value" tag. Inside the moveToFirst branch, it reassigns that same variable twice: first to the TagValueHelper cursor for "false", then to the one for "true". Nothing ever closes any of them, so every selector leaks up to three cursors. I want to close each cursor just before the variable is reassigned, and once more after the outer if block. That last close covers both paths. When moveToFirst fails, the first cursor is still held. When it succeeds, the "true" cursor is held. I'd rather do this than wrap everything in try/finally, because the variable is reused and this touches the least code. The one catch is that close must come after I read tagId, since the read needs the row.

Separately, onText and offText are only assigned when a row exists. If it doesn't, they reach createSelectorBitmap as null. Initializing both to empty strings avoids that. A test should build a selector with no label rows and check that the bitmap draws with empty text. It should also confirm that cursors end up closed when rows are present.